The notifications screen misbehaves when the user leaves it while a request is still in flight. If the first load finishes after the screen is paused, polling for new notifications starts anyway and runs in the background. After the user comes back, polling never restarts. If a network error arrives after the user has left the notifications or send screen, the app can crash. Also, any answer the server refuses, such as one for an expired token, wipes the stored notifications, so the offline list is empty. Polling should run only while the screen is shown, and stored notifications should survive refused answers.

Today getNotifications clears the SQLite cache through notisDAOImplem.delete as soon as any response arrives, before parseJSONgetNotifications has checked the error field. A refused answer therefore empties the cache that the offline fallback depends on. The same onResponse creates the polling runnable and posts it straight away. onPause removes that runnable, but if the answer lands after onPause, the post still happens and getNewNotifications keeps firing every seconds_handler ms while the screen is hidden. Nothing posts the runnable again on resume, so after one pause and resume the screen stops polling. The error listeners call getResources and getActivity, which probably throw once the fragment is detached.

I will keep the runnable as a field but split creating it from starting it. onResponse builds it and posts it only when isResumed() is true. A new onResume posts it again whenever it exists. Before the first load it is null, so nothing is posted. Posting twice should not happen: onResponse posts only while the fragment is resumed, and onResume can only follow a pause, which has already removed the callback. The cache delete moves into parseJSONgetNotifications, inside the error == 0 branch and after results is read as an array. The cache is then replaced only when the answer really holds a list. Both error listeners return early when the fragment is not added. The other fragments have the same late-callback risk, so the exhibition map fragment and the messages fragment get the same guard.

Tests should cover four cases. First, pause before the first answer, then advance the clock and check that no notification_get_news request is sent. Second, resume and check that a new notification appears through polling. Third, go offline, leave the notifications and chats screens before the error arrives, and check that nothing crashes. Fourth, an expired token must leave the two stored notifications in place.